The shopping cart landing presenter no longer matches the collaborators it calls. The cart service, the landing fragment, the event bus and the promise helpers have renamed methods and callback classes. This presenter still calls the old names, for example `getSuggestedItems`, `updateCart`, `trackEvent`, `navigateToCart`, `eventBus.close` and `eventBus.navigateTo`, so it does not build against them. I want the presenter brought in line with the current APIs, with no change to what the cart screen does: the cart and suggestions still load together, errors still show, and navigation still closes the screen or opens checkout.

Today the presenter wires its work through promise chains and small callback objects. `loadCartWithSuggestions` fetches suggestions with `cartService.getSuggestedItems()` and recovers with `SuggestedItemsRecovery`, then joins that promise with `loadCart` in `Promises.all`. The view helpers call `fragment.updateCart`, `trackEvent`, `setItems` and `navigateToCart`. `closeScreen` calls `eventBus.close()` and `navigateToCheckout` calls `eventBus.navigateTo(...)`. One `updateOptions` path and `updateItem` go through `thenApply` with `BaFunctionE` and `BaFunctionF`, and `reloadCart` goes through `onSuccess` with `BaConsumerD`.

The cause is that these names no longer exist on the other side. Related presenters now move to `EventBus.goBack()` and `eventBus.post(...)`, and they use `thenAccept` and `whenComplete` on promises. In that world the fragment probably exposes `showCart`, `bindMenu`, `showItems` and `showSummary`, and the cart service exposes `loadOptions()` for the suggestions request. I still need to confirm that `loadOptions` returns the same `List<MenuProduct>` suggestions and is not some other options payload. The callback classes also have current names. Suggestions use `SuggestedItemsConsumer.of` and `ThrowableFunctionStatic`. The failure handler uses `PairFailureHandlerB.of`. The refetch uses `RefetchCartFunction`, add-food uses `LoadCartStateFunction` and reload uses `ApplyCartConsumer`. `handleError` schedules `CartLandingConsumerI` and `ActivityConsumerG` where it used to schedule `CartReloadErrorAction` and `CartReloadFallbackAction`. I still need to check that those two carry the same error and fallback behaviour, because the names say nothing about it.

I am renaming call sites and not adding adapter methods that keep the old names alive. The sibling presenters already call the new names directly, and shims would leave two vocabularies in place. For the `updateOptions` chain and `updateItem`, I am switching `thenApply` to `thenTransform`, the same method the edited-items commit already uses. The continuation probably yields a promise, and `thenTransform` is the form that chains one. Leaving `thenApply` could nest promises, and then `thenCompose(prepareRefresh())` and `recover` would see the wrong shape.

Some things must not move. In `Promises.all`, `loadCart` has to stay at index 0, because `extractCart` reads index 0 and `ResultCallable` nulls index 1. A failed suggestions fetch still has to be recovered before the join, so a suggestions error never fails the whole load. In `handleError`, the silent branch still returns `mapError(e)`. The non-silent branch schedules the second action and returns null, so the chain treats the error as handled. `reloadCart` still forwards `silent` through `BooleanThrowableFunctionA`. `prepareRefresh()` is still called while the chain is built, so its action is scheduled before `updateOptions` resolves.

Beyond the renames, `showError` becomes public. Probably a callback outside this class's package now calls it directly, and I should find that caller to confirm it. The fragment, cart service and `EventBus` signatures have to agree with these calls. Any other screens that still use the old fragment methods will need the same treatment.

A test should check that `loadCartWithSuggestions` still resolves with the cart at index 0 and a null suggestions slot when the suggestions request fails. It should check that `handleError` returns null in the non-silent case and the mapped error in the silent case, and that `closeScreen` calls `goBack`. It should also check that `navigateToCheckout` posts a `ShoppingCartFragmentBinder` holding the current cart, and that `showCart` passes both the cart and the suggested items to the fragment and binds the catalog.